When a news attachment's filename includes a folder part, such as "docs/guide.txt", downloading it does not end up as a plain file in the download folder. The download should be saved there under its bare name ("guide.txt"), so users can find and open it.

FileDownloadSessionNew builds its temporary ".tp.data" file, its ".properties" file and the final renamed file as new File(CMTool.DOWNLOAD_DIR, m_szFileName). A server filename with a slash therefore points into a subfolder of the download folder. That subfolder probably does not exist, so the download fails or lands somewhere unexpected. The fix is to take new File(m_szFileName).getName() wherever the name becomes a path under DOWNLOAD_DIR. I keep the full filename in the properties and elsewhere, because other code may rely on it. Stripping slashes by hand is an option, but getName() already handles the separator the same way File does.

Other code that matches saved files by name has to agree. FileMgrCImpl.DeleteDownloadFile compares against file.getName(), so it should reduce its argument the same way. Resuming a paused download rebuilds the ".tp.data" path from the stored filename, so that path needs the same reduction or resume breaks. The test should download "docs/guide.txt" and wait until DOWNLOAD_DIR/guide.txt is 13 bytes long.